Another system must be able to set a store's price on the O2O channel (channel 210011, mode "O+O"), where the store sets its own prices. It pushes the price through PriceUpdateService.updateStoreProductPrice, using the store product's code as skuId. The update should not be reported as failed, and PriceReadService.listStoreMpPriceByMpIds should return the new sale price for that store. This path has no coverage today.

The store price path has tests for other cases, but none for the O2O channel with price_level 2, where the store rather than the merchant owns the price. A store product on that channel keeps its store_id and points to a merchant product through merchant_product_id. The external update names the product by its code and gives the merchant, the store and a serial number. The read side asks by the merchant product id and the store. That makes two places where the lookup could go wrong. The store product id has to be resolved from the code within the store. The saved price then has to show up under the merchant product id. Logging the store price change is probably a third risk: the job test elsewhere notes that fastjson may not be able to open JDK fields of that event unless the start opens them.

I'll write one end-to-end test. It inserts the store product directly with jdbc, gives it an existing price of 13 through normalPriceManage.savePriceWithTx, pushes 19.9 over the service, and checks two things: the answer's failList is empty, and salePriceWithTax reads back as 19.9. Seeding a price first makes the test cover an update rather than a first insert. The code is the new store product's id behind a fixed prefix, so it cannot match other rows.